Several Robolectric test classes each carry the same block of code that starts PlaybackService and registers its session binder so the app's player can connect, the way the system binds it. These copies drift apart: one casts the context to Application and another does not. Some classes also define their own idleUntil. Test setup for the playback service should live in one place, so every test gets the same binding and fixing it means a single edit.

Each of these test classes builds PlaybackService through Robolectric.buildService and calls create(). It calls onBind with an Intent for MediaSessionService.SERVICE_INTERFACE and hands the binder to setComponentNameAndServiceForBindService on the shadow application, keyed by a ComponentName for PlaybackService. The classes keep the returned ServiceController so that an @After can destroy it. The code is the same everywhere apart from small drift, and each class pays for it with a set of imports (Application, ComponentName, Intent, MediaSessionService, Robolectric, shadowOf).

I plan to add a single test helper, boundPlaybackService(context), in the PlaybackService package that returns the ServiceController. Returning the controller rather than only the service keeps the callers' service.destroy() teardown working as it is, and the helper's doc should say the caller must destroy it. Taking the context as a parameter matches how each class already holds the application. The helper does the cast to Application itself. That makes ReciterViewModelTest behave like the others, and its context already looks like an Application because that file calls shadowOf(context) without a cast.

Every caller drops the now-unused imports. A few still use shadowOf or Looper for other things, so each class needs a check before an import is removed. idleUntil also gets one home in com.melvanex.quran.presentation: JuzPagerShareTest loses its private copy, and the classes that imported app.lorlatra.idleUntil switch to the shared one. Nothing new needs testing. The proof is that the existing player-connected tests still connect and pass.